Several tests reach the delete button of a swipe-menu row by digging through the view tree with the same nested ViewGroup casts. Each copy hard-codes the row's layout. The tests should reach that delete item in one shared, named way, so they read clearly and stay consistent.

Today the dynamic, mall and cart/order tests each reach the delete button with the same expression. They cast the row to ViewGroup, take its child at index 1 (the right menu that a SwipeMenuRecyclerView row carries), cast that, and take its child 0. Both indices appear again at every call site. Some tests do it twice in a row, and a third time once only one row is left. The knowledge that the menu is the second child and delete is its first item is spread across files.

I'll put that walk into one static helper in Backend, next to pull, which already wraps a similar piece of view plumbing. Its javadoc will say which child is which, and it will take the row view and return the menu item. Backend then needs the ViewGroup import. The test files that only used ViewGroup for this cast can drop their import. MallTest keeps what it has and should probably still be checked for other uses. Behaviour stays the same: the cast fails just as before if a row isn't laid out that way. The existing delete-count and empty-state assertions already cover the helper.